The offer detail "Genera QR" screen class has an unclear name, MainActivityOfferDetailScreen8, which says nothing about what it is. The composable that feeds it and its KDoc repeat that name. Give it a plain, descriptive name so the screen is easy to find and read.

The OfferDetail composable works out what the offer's validity allows today, the stored QR text, and an image. The image is the first non-blank of imageSquareUrl, imageUrl, imageRectUrl and image, or an empty string. It then builds MainActivityOfferDetailScreen8 with user, onBack, onScannerClick and the other values. The class does nothing wrong. Its name is unclear, and the "8" suffix and the activity prefix tell a reader nothing. The class itself is also being moved, so this is a good time to give it the name that says what it is: OfferDetailScreen.

This is a pure rename. Constructor parameters and call arguments stay as they are. In this file I change the constructor call and the KDoc that points to the class. The class declaration changes alongside. Any other references, imports after the move, or tests that name the old class still need a project-wide search. No behaviour changes, so a build plus the existing offer detail flow is enough to confirm it.